Both robot voice fragments have a `switchUpdating` boolean guarding the code that syncs the toggle to the robot's reported enable state. The guard does nothing useful, because the listener is already detached during `setChecked`. It should go, so the sync logic is simpler with unchanged behavior.

Right now, when a voice status arrives, the fragment compares `toggleSwitch.isChecked()` with `enable`. If they differ and `switchUpdating` is false, it sets the flag, detaches `switchListener`, calls `setChecked(enable)`, reattaches the listener, and clears the flag. The whole sequence is synchronous. The flag is set and cleared within one block, so probably no other code path ever sees it true. Detaching the listener is what actually stops `setChecked` from sending an enable request, as the comment says. The flag only adds state that readers have to reason about.

I'm removing the field and its uses in this fragment, and doing the same in the sibling `RobotVoiceFragment`, so that both keep matching detach/set/reattach logic. I'm keeping the listener swap because it is the real guard. A test should check that syncing a differing state updates the switch without the listener firing. It should also check that a user toggle still triggers the request.